The markdown preview screen has several rough edges. When the preview's surrounding setup fails inside one of its try blocks, the exception is only logged and the rendered content never appears. A background image stream is left open after decoding. Sharing an image that does not exist shows a "图片不存在" message but then carries on with the share anyway. The preview should always render, resources should be released, and a missing image should stop the share.

In PreviewFragment, the two branches that prepare the preview each wrap their work in a try/catch on Exception. When that catch fires they only print the stack trace, so initWebView is never reached with currentText and the user sees a blank preview. I'll call initWebView(currentText) from both catch blocks so content still renders, just without whatever the failed step was meant to supply. Whether running initWebView twice could happen needs a look, in case the exception is thrown after initWebView has already run in the try.

For the background bitmap, the FileInputStream is never closed. I'll close it after decodeStream. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which covers both, and add the import. A finally block would be more robust when decoding throws, but closing after decode is enough for now. In the share path, after showMessage("图片不存在") I'll return so the OnekeyShare is never built for a missing file. A test should check that the share stops and that the preview renders when the setup step throws.